Render proxies built on the base render proxy cannot join the camera's renderer order, and their onRender just returns the input texture. That means subclasses such as the beauty stage never draw. Each proxy should take part in the camera's renderer order and, by default, draw its preview frames through its own frame rendering.

Right now BaseRenderProxy.onRender ignores everything it gets and returns srcTexture. A subclass like BeautyRenderProxy that puts its work in renderFrame is never reached through onRender. There is also nothing the camera can put into the RendererManager ordering, even though other stages such as the picture-in-picture and GIF renderers offer a RendererManager.Renderer through Y(). I want onRender to forward to renderFrame by default, passing !isCaptureFrame as the isMainProcess flag. Preview frames then count as the main process and capture frames do not. I also want a getRenderer() that returns this::onRender, so a subclass override of onRender is still respected. Forwarding is better than making every subclass override onRender.

The capture case is the edge to watch. renderFrame gets false there, so subclasses need to handle that path correctly. Whatever assembles the renderer order probably has to be updated to call getRenderer(), and that still needs a look. A test should check two things. First, onRender returns the result of renderFrame with the isMainProcess flag inverted from isCaptureFrame. Second, the Renderer from getRenderer() gives the same result as calling onRender directly.